Recommending a point without adding any detail pictures does not work. The form accepts a name, location, cover image, detail text and scene, but the submission flow seems to assume detail pictures were uploaded. When none were picked, it reads the size of a picture list that was never set. Detail pictures are optional, so a point with only a cover image should go out at once, carry no detail-image field, and lead to the success screen. The submission test should cover this path instead of always choosing gallery pictures, which hides the failure.

Today the recommend-point test in RecommendOfficerJobsTest taps the add-detail-image button and feeds back two LocalMedia files through PictureConfig.EXTRA_RESULT_SELECTION. It then expects three uploads and a pointIntrImages parameter that parses to a JSON array of size 2. So the only submission path under test is the one where detail pictures exist. In RecommendPointsEntity, pointIntrImages is declared with no initial value and stays null until detail pictures finish uploading. Since addRecommendPoints reads its size, a user who skips detail pictures probably hits a null list at exactly the moment the request should go out.

I could guard the size read inside addRecommendPoints. But the entity is the natural owner of this state, and other readers of getPointIntrImages may make the same assumption. So I will give the field an empty ArrayList as its default, with a short comment explaining that addRecommendPoints depends on it. That makes "no detail pictures" a normal empty state, not a missing one. One caveat needs checking. If the entity is ever built by Gson from a server response without a usable no-arg constructor, the field initializer may not run. Those paths may still produce null, and I should look at where the entity is deserialized.

The test becomes the no-pictures case. I drop the gallery step and the File, Files, LocalMedia, PictureConfig and JsonParser imports that only it used, along with the three-upload assertion. The test should still pin down the following. The form finishes. The second recommendPoints request is a POST with the same name, coordinates and intro text. The cover image key is among the uploads. pointIntrImages is absent from the request, not an empty array. The last point depends on how the sending code builds its parameters from an empty list, so I need to confirm that it leaves the field out and does not send "[]". PubRecommendSuccessActivity must still be the next activity. A comment in the test records that without detail pictures the point is sent at once.

Nearby tests that end right after a click leave work queued on the main looper. In the exit-confirmation test, the last step asserts the "确认退出" toast and that no request path contains "itness". After that I add an idle() call, so queued work runs inside the test and not during teardown or the next test. ProfileJobsTest gets the same treatment after the auth click, because ButterKnife only accepts the next tap once the looper has run.

ProfileJobsTest also counted "/user/userInfo" requests to prove the Mine tab reloads, which is fragile. Instead, it will answer userInfo with a different mobile number before the avatar change and wait until tv_mobile on the main screen shows that number. That checks the reload by its visible effect rather than by how many requests were made.